In AppDriver, the lookup of the topmost non-finishing activity controller is written out twice: once for `current` and again for the configuration-change path. The two copies can drift apart. I want one definition that both places use, with behaviour unchanged.

Right now `current` finds the topmost controller with `controllers.last { !it.get().isFinishing }` and then calls `get()` on it. The rotation code that builds a flipped `config` repeats the same expression and calls `configurationChange(config)` on the result. If someone later changes how "the resumed activity on top" is chosen in one place, the other place can quietly disagree. The configuration change would then go to a different controller from the one tests inspect through `current`.

I'll add a private computed property `top` that returns the controller rather than the activity. The rotation code needs the controller, so this fits both callers. `current` becomes `top.get()`. It stays a getter, not a cached value, because the controller list and the finishing state change while the app runs. Behaviour should be identical, including the exception `last` throws when no controller qualifies. The existing rotation and `current` tests should still pass unchanged.